The use case that loads suggested publishers, minus the ones already favorited, does not build. It mixes LiveData types and uses names that do not match the APIs it relies on: the favorites source, the IO dispatcher field and the error resource parameters. Get it compiling against the current APIs with its behavior unchanged. It should still emit loading first, re-fetch when favorites change, and report failures with a title and the exception message.

Right now `run` creates a `MutableLiveData` and calls an unclear `b(...)` on it with `favoritesRepository.favoritesLiveData`. It is meant to re-run the fetch every time favorites change, but `MutableLiveData` cannot subscribe to another LiveData. That job belongs to `MediatorLiveData.addSource`, so I switch the result to a mediator and register the repository's favorites through `getFavoritesLiveData()`. The other references need the same fix. The dispatcher is named `IO` on `CoroutineContextProvider`, not `io`. `Resource.ErrorResource` takes `title` and `message`, not `errorMessage` and `reason`. In a nearby view model, `FavoriteOriginType.FavoritesRetailerBubbles.originString` likewise becomes `getOriginString()`. The pattern is the same everywhere: these members are probably declared as Java-style methods or with different names, so the property-style access does not resolve.

The behavior should stay the same. Loading is still set synchronously before the first emission. The fetch runs under `withContext` on the IO context and posts with `postValue`. A failure posts an error whose message is empty when the exception has none. I keep the per-emission `scope.launch`. Overlapping fetches on rapid favorite changes stay possible, and I am not changing that here. A test should pin down three things: loading is the first value, a new favorites emission triggers a new fetch, and an exception yields an `ErrorResource` with the fixed title and the exception message or an empty string.